Equipment data rows don't all carry the tenth column naming which role an item fits. A row without it should still load, and that item should report 0. A row that does name a role, such as 2, should report that value.

The equipment loader reads each tab-separated row of the equipment data file, and getBonus reports the tenth column, the role an item fits. The loader probably expects that column on every row, so a row that stops after nine fields either fails to load or reads past its end. I still need to look at Equipment.loadData to see exactly how it indexes the row. The fix is to read the tenth field only when it is there and fall back to 0 otherwise, rather than requiring every data file to be padded.

For the test, I start the game to the title if needed. Then I feed a modified copy of the data through GameRunner.withText: the sword's row is cut to nine fields and the cap's tenth field is set to 2. I then reload with clearData and loadData. The test asserts that Equipment(1, 1).getBonus() is 0 and that Equipment(2, 1).getBonus() is 2. I clear the data in a finally block so later tests reload the real file.